Several UI classes use vague or misleading names. GiphyClickListener calls its fragment `context`, and nearby code has names like `c`, `sddf`, `SB`, `person` and `tvDicTitle`, plus a bare `0` used as a transparent colour. These make the code harder to read and maintain. Names should say what things are, with no change in behaviour.

GiphyClickListener takes an index and a GiphyChooserFragment, but the constructor property is named `context`. That reads like an Android Context, while it is really a DialogFragment. onClick calls `dismiss()` on it for index 0. For index 1 it calls `requireView()` to find `ed_giphy_search` and empty it. Any other index throws NullPointerException. Renaming the property to `fragment` makes both call sites honest. I keep the type, the index handling and the throw exactly as they are, because this is a readability pass, not a behaviour change.

The same pass covers the related files. In GiphyChooserFragment, `person` becomes `frontLanguage` and the close button and title get clearer names. SettingsCardsFragment's `c` and SetDifficultyDialogFragment's `sddf` and `SB` are renamed too, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the import. Both are the same value. Callers use the constructor positionally (`GiphyClickListener(0, this)`), so they need no edits, though a named-argument caller would, and that is worth a search. A test could check that index 0 dismisses the dialog and index 1 clears the search field.